The download adapter keeps every row's download entry in an internal map called `hasMapOfSelected`. The name reads like a typo for "hash map of selected" and misdescribes the map. It holds one `Download` entry per row, keyed by the row's first variant url, whether or not the row is checked. That makes the selection, size, quality and link-change code harder to follow than it should be. Please give the map a name that says what it holds and what it is keyed by. Nothing the user sees or gets downloaded should change.

The adapter stores per-row state in a `HashMap<String?,Download?>` named `hasMapOfSelected`. The comment above it already gives the real meaning: it is keyed by the url of the first variant of each row, and a row keeps one entry even after a different link is chosen for it. `onBindItemViewHolder` reads it to set the checkbox, with a missing entry showing as checked. The bind builds the entry only on the first bind, and the checkbox listener writes back a copied entry. The size lookup caches the content length as a string in it. `allSelected` flips `isSelected` on every entry in place. The download loop walks `values` and picks the selected ones. The link-change path copies the entry, points its `url` at the chosen link and puts it back under the original key.

The problem is the name, not the logic. "hasMapOfSelected" suggests the map holds only selected rows. In fact it holds every row that has been bound, and `isSelected` is just one field on each `Download`. Someone reading the download loop or `allSelected` could easily believe that unchecking a row removes it from the map. It does not. I want the name to state the contents and the key, so `downloadsByUrl` is what I am going with. It matches the documented key, the first variant's url, and the value type.

I thought about also rewriting the repeated read-copy-put pattern, or making the null/empty-string key handling consistent. The checkbox listener uses `url?:""` while the bind uses `url` directly. I am leaving that alone here on purpose. Mixing a rename with behaviour changes would make any regression hard to trace. A pure rename can be checked mechanically, and the key handling deserves its own look. The same goes for the callback lookup that indexes the map with `first` rather than `url`. That lookup stays exactly as written.

Every use in this file has to move together. That covers the checkbox state and listener, the first-bind check and put, the else branch that reads the quality, the quality-tap callback, both size reads and the size write-back, `allSelected`, the selected-download loop, and the link-change copy and put. The documentation comment above the field stays valid as is. The comments that mention `onBindItemViewHolder` and the quality tap still describe the same lookups. The field is `internal`, so other code in the module could reference it by name. Before finishing I still need to search the project for `hasMapOfSelected` and confirm nothing outside this class uses it. If something does, those call sites need the same rename or the build breaks.

On edge cases, the map's generic types, `String?` keys and `Download?` values, stay the same. So do null-key behaviour and the copy semantics. A row with no entry still shows as checked through the `?:true` default. Entries for rows whose link was changed still sit under the original variant url. The only risk is a missed reference, and the compiler will catch any that remain inside the module.

A test for this should pin the observable behaviour the map drives rather than the name. It should check four things. An unbound row renders checked. Toggling a checkbox and then calling `allSelected(false)` leaves no entry selected. Choosing a different link keeps a single entry under the first variant's url, with its `url` field set to the chosen link. The download pass picks up exactly the entries whose `isSelected` is true. If those pass before and after, the rename has changed nothing users can see.